On the play-screen controller, a gesture the system cancels never releases the touched key. The key stays held in the game and blocks the next key from taking a touch. Also, when a continuous key stops repeating, any pending combo-key releases are dropped, so combo buttons stay pressed. Keys should always release cleanly.

The controller's touch handling clears `currentTouchView`, resets `isPressed` and reports the release only for `ACTION_UP`. An `ACTION_CANCEL`, which the window sends when it takes a gesture away, falls through. So `currentTouchView` keeps pointing at the old key and the game never hears the key go up. I'll handle cancel in the same branch as up. I can't pass `event.action` through as the action, because for a cancel that value isn't an up. I'll send `KeyEvent.ACTION_UP` explicitly. The existing rule stays: codes of 995 and above send nothing on release.

The second bug is in the continuous-key runnable. When the key is no longer pressed, it calls `removeCallbacksAndMessages(null)`. That wipes every pending message on `mHandler`, including delayed combo releases from a key like F1. Removing only this runnable with `removeCallbacks(this)` stops the repeats and leaves other work alone. The editable view needs the same cancel handling. Tests should cover two cases. First, a cancelled A releases and the next key can still be pressed. Second, a continuous key's final run while a combo release is pending still lets that combo release fire.